The notice-settings test reopens the SettingNotice screen by building it fresh and in isolation. It should instead reopen it the way a user would, from the Settings screen. That way the check that stored switch values come back reflects real navigation and does not depend on how a standalone activity happens to start.

In noticeSwitchesAreSentAndKept, the first SettingNotice comes from open(openSettings(me), R.id.new_nodify, SettingNotice.class), which drives the real entry point. The second instance, though, comes from Robolectric.buildActivity(SettingNotice.class).setup(). That launch has no Settings parent and an empty intent, so it does not match how a user gets back to the screen. It could also pass or fail for reasons that have nothing to do with persisted state. I want both openings to go through the same path.

The plan is to keep the Settings activity in a local variable and call open again with the new_nodify button, so no second login or registration is needed. The assertions stay as they are: chat and sound unchecked, move still checked, which matches the stored push settings. I'm not adding a helper. In the same spirit, GroupPhotoJobTest stops calling onBackPressed directly and clicks the left_button view instead, so it also uses the real UI control.